Calls into the utility library still go through short, meaningless names like a_2, e and KeyboardUtils.l, so what they do can't be read from the call site. Callers should use the library's descriptive method names, so the code is easier to understand and maintain.

In RedEnvelopeSettingViewModel, a_2 is still imported, and a comment in the error-handling branch says that when the top activity is LoginActivity only the event is posted and "a_2.g" is called. Nobody can tell what a_2.g means. The rest of the project is moving to named calls: a_2.a(this) and a_2.c(SomeActivity::class.java) become ActivityUtils.finishActivity, a_2.k() becomes ActivityUtils.getTopActivity(), e.b()/e.a() become BarUtils calls, and KeyboardUtils.l/k become showSoftInput. This file already calls ActivityUtils.getTopActivity() for its check, so the a_2 import is probably unused here and can go.

I'll drop that import and reword the comment so it names ActivityUtils.finishActivity, matching the wording used for the same logic in the newRoom helper. Logic and control flow stay as they are, so there's no behavior to test beyond the module still compiling. The remaining files that still reference a_2 or the other short names need the same treatment.